In NetworkController, the ad update and picture download tasks are tagged with hard-coded type numbers, 1000 and 1001. These can quietly drift from the intent types the remote connection service uses. The task types should come from a single shared definition, so both sides always agree on which operation a task is.

Right now startUpdateAD sets task.taskType to the literal 1000, and startDowmloadPic sets it to 1001. The only thing tying these numbers to their meaning is a trailing comment. Whatever consumes RequestTask probably compares taskType against the service's intent type values. I'm assuming RemoteConnectionService already defines INTENT_TYPE_UPDATE_AD and INTENT_TYPE_DOWNLOAD_PIC for this, but I still need to check that they exist, are accessible from here, and are ints. If someone changes one side and not the other, tasks get misrouted with no error.

I'll reference the service constants directly rather than add private constants in this class. A private copy would just create a second definition that can drift. Before switching, I need to confirm the constants equal 1000 and 1001. If they don't, behaviour changes and the consumer's dispatch has to be checked. A test should pin down that each start method builds a task whose taskType equals the matching service constant.